Running a SQL command through the unbuffered result-set path leaks JDBC statements. If the command returns no result set, or if executing it throws an error, the statement stays open. Over a long session this piles up database resources. Those statements should be released promptly.

Right now `execute` creates a `Statement` and runs the SQL, then hands back `statement.getResultSet()`. When the SQL returns no result set, the caller gets null and has no way to reach the statement, so nothing ever closes it. When execution throws a `SQLException`, the handler writes the message and returns null, and the statement leaks the same way. When a result set does come back, the statement has to stay open so the rows remain readable. That means I can't close it unconditionally in a finally block.

So I'll move the declaration outside the try. I'll close the statement when the result set is null, and also in the catch block. The close in the catch gets its own guarded try, because the statement may be null if `createStatement` failed. A failure during that close is swallowed so the method still returns null after the error message has been written.

A test should pin down three things: the statement gets closed for a non-query, it gets closed after a failing statement, and it stays open while a returned result set is iterated.